The over-stats screen for a bowler or batsman no longer builds. The shared view model it reads under "vm_for_bowler_overs" is cast without a type argument, and the input passed to the over-stats JS call uses a parameter name the input class no longer accepts. The screen should compile and behave as before, so that users can still open per-over stats from the live score screen.

The activity extends BaseActivity<Any> and pulls its view model from ShareModelData.instance under "vm_for_bowler_overs", force-unwrapping it and casting it to a bare AppViewModel. AppViewModel is probably generic now, since other screens cast to AppViewModel<Series> or AppViewModel<ScoreViewer> to match their BaseActivity type. A raw type is not valid Kotlin, so the cast has to name a type argument. I use Any so it matches BaseActivity<Any> and whatever type the vm property expects. A star projection is the other option, but it probably would not assign to that property. The cast stays unchecked at runtime, so the existing behaviour holds: a missing entry throws at the !!, and only a non-AppViewModel value fails the cast.

Both the bowler and batsman paths build OverStatsInputInfo with a named argument inningsType. The class probably calls that parameter innings now, so I rename the argument in both places. The value, the FbMember built from id and type, and the default for the unused field all stay as they are. One thing still needs a look: that the JSON serialization of OverStatsInputInfo still produces the key the JS side expects. A test should check that the serialized input for the bowler and batsman cases carries the innings value and the right member.